The order history list builder no longer fits the current order and UI models. The basket and review types it imports, the identifier and rounding helpers it uses, and several order fields it reads (the payment total, the creation timestamp) have moved or been renamed. The list item models now use different parameter names, and the reorder destination enum has a new name. The factory should build live and completed order items from the current models with its behaviour unchanged. Until it does, the order history screen cannot build.

The factory turns an `Order` into an `OrderItem`. It builds a `LiveOrder` while the order is unfinished (or assumed completed) and is not takeaway. Otherwise it builds a `CompletedOrder` with review info, button config, a bottom area and a rating display style. Placeholder orders get a freshly generated id instead of `order.id`. The price summary is the item count plus the formatted order total. Review info picks the quality score when the food-rating flag is on and the average score otherwise. `maximumScore` is rounded to an int.

Many references into the surrounding models now point at names that have changed. Basket info and review info live under `app.basket5`. The payment total is read from `paymentInfo.totals.totalToPay`, and the timestamp from `information.createdAt`. The UI model renames its fields: `clientOrderId` becomes `orderId`, `thumbnailUrl` becomes `restaurantLogo`, `orderTrackingUrl` becomes `foodImage`, and `priceSummary` becomes `basketInfo`. The click handlers become `onOrderClickAction` and `reorderAction`. `buttonsConfig` becomes `legacyButtonsConfig` and `orderDate` becomes `orderTimestamp`. The summary type is now `OrderItem.BasketInfo` with `itemsCount` and `orderTotal`. The review info model takes `score` and `maximumScore`. The destination enum is `CtaDestination`, and the display-style use case is probably invoked directly rather than through `getDisplayStyle()`. The reorder event tracker goes through the same kind of rename. The visibility and display-style use cases lose their `internal` modifier, probably so this factory can depend on them from where it sits.

I could write a thin adapter that maps new types back to the old shapes. That would only postpone the move and leave two models to keep in sync. Instead I'll follow the new names directly.

For basket info I'll import the new type under the alias `BasketInfo`. That keeps `createPriceSummary`'s signature readable and avoids touching the parameter name. The nested `OrderItem.BasketInfo` is always referenced qualified, so the alias doesn't collide with it. I'll drop the two small helper libraries. `UUID.randomUUID()` replaces the unique-id generator, and Kotlin's `roundToInt()` replaces `RoundingMath`, which removes two dependencies for trivial jobs. I'll reword the KDoc that mentioned `RoundingMath` to say "rounded to the nearest whole number".

Edge cases sit mostly in the rounding. `roundToInt()` rounds ties toward positive infinity and throws on NaN. Whether `RoundingMath` treated halves and NaN the same way still needs a look, because a review with a half maximum score or a bad value could otherwise change or crash. The placeholder id must still be a random string and never the real order id. The price summary's count must still be the size of `basketInfo.items`, not a quantity sum; the comment says exactly that. The reorder branch must still only call `onReorder` for `GO_TO_REORDER` and navigate for `GO_TO_MENU`. The factory must never start a reorder itself.

Tests should pin down several things:
- A placeholder order gets an id different from `order.id`, and a normal order keeps it.
- `itemsCount` matches the items list size.
- `orderTotal` is the formatter output for `totals.totalToPay`.
- The timestamp comes from `createdAt`.
- With the flag on, a quality score of 4.5 and an average of 4.0 yields 4.5; with it off, the average.
- A missing chosen score yields null.
- `maximumScore` is rounded as documented.
- The live/completed split holds for unfinished, assumed-completed and takeaway orders.
- Each destination triggers the right action.